The GUI test suite for the simulator only checks mode switching. It does not cover two behaviours users depend on. The first is deleting a gate or a wire by clicking on it. The second is that a feedback loop that never settles, such as an inverter wired back to its own input, is reported in the status bar rather than hanging. Tests for both are wanted. Because the tests share one main frame, each test must also start from an empty canvas so leftover circuits cannot affect the next one.

The tests in SidicSTest share a single static main frame and its panel, which is set up once in the @BeforeClass method. Whatever one test places on the Gitter stays there for the next test. That is tolerable while the tests only toggle Run and Stop. It breaks as soon as a test counts gates or segments, and a leftover oscillating circuit would also change what the status bar says. So I add a @Before method that calls clearRaster() on the Gitter. I prefer this to cleanup at the end of each test, because cleanup at the end is skipped when an assertion fails partway through.

For the delete test I place an AND gate with handleGatter at pixel coordinates and draw a wire with handleNewCoordinates in raster coordinates. I then call handleDeleteEvent on a pixel point over each one and check that getGateList() and countSegments() drop to zero. I still need to check that those pixel points really land on the gate body and on the wire for the current grid size. For the oscillation test, five wire segments route the NOT gate's output back to its input. Then I run the simulation and assert that the status text contains "..LEAVING LOOP". The test ends with Stop so that the simulation is not left running into the next test.

A blinker example test in another test class needs to drive Run and Stop in the same way. For that reason command() loses its private modifier and becomes package-visible, rather than each class keeping its own copy of the invokeAndWait wrapper.